The report screens decide what to do with each response by comparing bare integers such as 1005, 1022, 1001 and 1002 inside onSuccess and onFail. Nothing ties these numbers to the presenter request that produces them, so a reader has to guess, or depend on a comment, which call a branch handles. Every screen that uses the report presenter should dispatch on codes that carry a readable meaning and are defined in one place.

In the customer detail activity, onSuccess is an if/else chain over literal codes: 1005 loads the CustomerInfo and rebuilds the header and process list, 1022 opens the group chat, 1001 turns the returned strings into TagInfo and shows the feedback dialog, and 1002 shows the success toast and refreshes. The only thing explaining the numbers is a comment at the top. The guide list, guide search, feedback and handled-report screens repeat the same literals, plus others such as 1010, 1028, 1012, 1000, 1004 and 1025. The presenter is the side that decides which code a request reports with, so the names belong on ReportPresenter. Each activity then refers to REQUEST_CUSTOMER_DEAL, REQUEST_START_GROUP_CHAT, REQUEST_FEEDBACK_TAGS and REQUEST_FEEDBACK rather than private copies of the numbers.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, and each constant has to appear in the branch that matches it, in onSuccess and in onFail alike. I probably want the presenter's own calls to report with these constants as well, so the two sides cannot drift apart. That still needs a look. A test should check that each constant keeps its old integer value, and that in this activity a 1005 response still fills the list while a 1002 response still shows the toast and refreshes. The leading comment that lists the codes becomes redundant, and I could trim it.